Two PHP-style helpers in Strings differ from PHP. chunk_split leaves strings no longer than the chunk length untouched and never adds the separator after the final chunk. number_format rounds halves to even, so 2.5 gives 2. Both should match PHP: always end with the separator, and round halves away from zero.

In chunk_split, the early return fires when string.length() <= length, so "abc" with length 5 comes back without "|". When the string is longer, the loop puts end between chunks but returns res.toString() with no trailing end, so "abcd" with length 2 gives "ab|cd" where PHP gives "ab|cd|". I'll drop the length condition from the early return and append end once after the loop. I keep the null, empty end, and non-positive length guards. An empty input string now comes back as just end, which I think matches PHP, but I should confirm it.

For number_format, the DecimalFormat uses Java's default HALF_EVEN rounding, so 0.5 and 2.5 round to the nearest even digit. Setting RoundingMode.HALF_UP rounds away from zero for negative values too, so -0.5 becomes -1. Tests should pin 0.5, 2.5 and -0.5 to "1|3|-1", and chunk_split for "abcd" with length 2 and "abc" with length 5.